Several methods on the `PersistenceService` interface have parameter names that do not describe what is passed in each position. `setGeneralSettings`, `setWaitingForDeviceRemoval`, `stopWaitingForDeviceRemoval` and `getAddExistingVmdkTasks` read as if they take different values than they do. Someone coding against the interface can easily pass arguments in the wrong order or with the wrong meaning. The declared names should match the real meaning of each argument, without changing types or behaviour.

The interface declares `setGeneralSettings` with three booleans named for SVM/older-version support, single-MDM creation and VMDK creation, in that order. `setWaitingForDeviceRemoval` takes an SVM IP, a device path, a VMware system id and a flag about blocking further removals. `getAddExistingVmdkTasks` takes a String called `shouldReregister`, which is an unclear name for a String. Parameter names on a Java interface bind nothing: implementations choose their own names and callers pass by position. So these names can drift from reality without the compiler noticing, and I think that has happened here.

I will rename them to what I believe each slot carries. For `setGeneralSettings` that is `allowVmdk`, `allowRdmOnNonParallelCtrls` and `allowSingleMdm`, followed by the Integer `parallelismLimit`. The device-removal pair becomes `userName`, `mdmId`, `diskObjectId`, `sdsId`, `devId`, `deleteDevice`, and the stop variant becomes `mdmId`, `diskObjectId`, `sdsId`, `devId`. The VMDK query parameter becomes `hostname`. Every type and arity stays the same, so this is a rename only and no caller or implementation has to change to compile. I am not reordering any parameters, because that would silently change behaviour at every call site. The point is to make the declaration describe the current order.

The risk is choosing the wrong meanings. Before settling them I still need to check each implementation and the main call sites to confirm what goes into each position, especially the three booleans in `setGeneralSettings`, which are easy to mix up. A useful test calls `setGeneralSettings` with distinct values per position and checks that each stored flag comes back under the matching name.